The push manager's public method for adding tags is called `addTags2`, while its counterpart is simply `removeTags`. The numeric suffix hints at a second version of something that doesn't exist, and it makes the public API look inconsistent to anyone integrating push tagging. The private tag-sync helpers have similar numbered names, which hide what they do. The public add method should be callable as `addTags`, matching `removeTags`. The internal helpers should get names that describe their purpose, and the comments should refer to the new names. Behaviour must not change.

`PushManager` exposes `addTags2(tag, tags, callback)` next to `removeTags(tag, tags, callback)`. Both read `pushAgent` directly. When there is no agent they call the callback synchronously with false; otherwise the result arrives on an SDK worker thread. Inside the nested tag-sync class there are two private helpers. `addTags3` takes the existing tags, builds `restTags` from `installedPackageNames`, and adds the ones that are missing. `deleteTags2` turns a list into an array, logs it, and removes those tags. The sync callback picks between them on `h5DownloadEnabled`. The unused-tag cleanup path also calls `deleteTags2`. None of the suffixes carry any meaning. They read like leftovers from adding a method beside an older one, and the public one in particular makes the API asymmetric.

The public method should become `addTags`, so it pairs with `removeTags`. For the inner helpers, simply dropping the suffix would give an inner `addTags` that takes a `List<String>`, with a different meaning from the outer public `addTags`. That would be confusing when reading the tag-sync code. So I'll call it `addInstalledTags`, because it specifically adds tags for installed packages that aren't tagged yet. The delete helper can become plain `deleteTags`, since it does what that name says. Before renaming, I still need to check that nothing else in the nested class or in `PushManager` already uses `deleteTags(List<String>)` or `addTags(String, String[], TagCallback)`. A clash would either fail to compile or quietly turn the change into an overload.

Because `addTags2` is public, every caller in the project has to move to `addTags`. I need to search the whole codebase, including any Java or Kotlin callers, and update them together with this rename. Several comments refer to the old names: the note on `removeTags`, the `initPush` note about behaviour when the agent is null, and the Javadoc on `TagCallback` about the echoed key. These need updating too, so the docs stay accurate. The method bodies, the null-agent behaviour and the threading rules stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. `addTags` with no agent should call the callback synchronously with the given tag and false, just like `removeTags`. The tag sync should still add missing installed-package tags when `h5DownloadEnabled` is true, and delete all existing tags when it is false. Beyond that, a successful compile of every caller is the main check.